The shape used by `IndicatorBackgroundModifier` and its sibling components is declared under an opaque single-letter type, `androidx.compose.foundation.shape.h`. That makes the code hard to read and review. The declarations should name the rounded-corner shape type plainly, without changing how anything draws.

Right now `IndicatorBackgroundModifier` stores `$shape` as `androidx.compose.foundation.shape.h`. It takes that type in its constructor and copies it into a local `shape` before switching on `$variant.ordinal()`. Ordinal 0 fills the shape with the given colour. The name `h` says nothing about what kind of shape it is, so a reader can't tell it is a rounded-corner shape. I'm retyping the field, the constructor parameter and the local to `RoundedCornerShape`. The rendering logic stays as it is.

The rename only works if every producer and consumer agrees on the type. So I'm applying it across the components that hold or pass this shape: `BadgeModifier`, `ColoredShapeContent`, and the lambdas that take `i.a` or call `i.a(6.9F)`. I'm leaving the factory `androidx.compose.foundation.shape.i` and its `a` member as they are. Its exact role is unclear, and it probably needs a separate look. A test should check that these components still compile against the renamed type and that each `IndicatorStyle` variant still draws with the shape it is given.